Some Java callers and field-based tooling need direct access to the backing fields of `isScore`, `isItemize` and `scoreAverageSkill` on `SkillExamPersonBean`. Other callers still use the usual Java accessors (`isScore()`/`setScore`, `isItemize()`/`setItemize`, `getScoreAverageSkill()`/`setScoreAverageSkill`). Both styles should work without renaming anything. Other model classes with similar `is…` fields are getting the same treatment.

Today these are plain Kotlin properties. The compiler keeps their fields private and gives Java only the accessor pairs: `isScore()`/`setScore`, `isItemize()`/`setItemize`, and `getScoreAverageSkill()`/`setScoreAverageSkill`. Anything that reads the field itself cannot reach it. I want the field public and also want the existing method names kept.

I plan to mark each property `@JvmField`, which makes the field public. That annotation also drops the generated accessors, so I declare the same-named functions myself. On the JVM a field and a method named `isScore` do not clash. Because `@JvmField` produces no setter, my `setScore` does not collide with a generated one. Kotlin call sites that use property syntax keep resolving to the field.

Field names stay `isScore`, `isItemize` and `scoreAverageSkill`, so serialized key names should not move. `scoreAverageSkill` remains outside the parcel and is still null after a round trip. I should check that `writeToParcel` and the `CREATOR` code for these properties still compile.

A test should cover a Java caller using both field access and the accessor methods. It should also confirm that a parcel round trip behaves as it did before.